The answer label setup calls setAlignment with bare integers (1, 1), so a reader has to know libGDX's internal bit values to see that the text is centred. The call should state its intent through the library's named alignment values, with the label still centred both ways. This fits the wider cleanup of magic numbers in the rendering and input code.

Right now StageSetupTask takes screen.answerLabel.label and calls setAlignment(1, 1). In libGDX, 1 is the value of Align.center, so the label is already centred both vertically and horizontally, and that must not change. The trouble is readability. A bare 1 says nothing, and it also looks like "top" or "left" to anyone guessing. The same cleanup is happening elsewhere: key codes become Keys.BACK/ESCAPE, GL enums become GL20 constants, and vertex usage becomes Usage.Position. I'll apply the same idea here.

I'll import com.badlogic.gdx.utils.Align and pass Align.center for both arguments. Writing a comment instead would leave the literal in place, and it could drift out of step with the code. Because Align.center equals 1, the behaviour stays the same. A simple check would build the label and assert that getLabelAlign() and getLineAlign() both equal Align.center. Any other setAlignment calls with literals in this file probably deserve a look too.